The splash screen no longer fits the game class it talks to. It still reaches the game's atlas, viewport, batch, stage, tween manager and card game screen through one-letter fields. It also calls the button-press helper, the action callback, the particle "done" flag and the ad view's shake animation by their old short names. None of these match the game class any more, so the splash cannot be built. Separately, pressing Escape on desktop does not open the exit dialog; only Android Back does. The splash should work again with no change in behaviour, and Escape should ask to leave just as Back does.

Today SplashScreen reaches almost everything through terse members of the game object. It looks up sprites with game.c.O(name), converts touch points with game.g.b(coords), draws into game.b, adds dialogs and the more-apps bar to game.d, and runs its timelines on game.i. It switches screens with game.h(game.f) and routes button presses through game.f.M(button, action). The Game class now exposes these as atlas, viewport, batch, stage, tweens and cardGameScreen. The atlas lookup is findRegion. The press helper on the card game screen is pressButton. Action's callback is act, the particle flag is finished, and BadgedButton's shake is animateShake. SplashScreen has to follow all of these names or it will not compile.

Most of the work is a rename that keeps behaviour the same, and I want it to stay that way. The draw order in a() stays as it is: background, background particles, name, start, no-ads if present, share, then the music and sound variant that matches game.l() and game.o(), the ad view when it exists and game.n() is false, and touch particles last. Hit tests still read coordinates.g and coordinates.h after the viewport has converted the point in place. The ad hit test keeps all three of its guards. The no-ads button is still created only when game.n() is false, so the null checks on it still matter. The stage still goes into the input multiplexer ahead of the screen.

For the start button I call game.setScreen(game.cardGameScreen) directly. Game still has h(Screen), which just forwards to setScreen, so I could keep using it. Calling setScreen says what happens, and it means the splash no longer relies on that one-letter helper.

The one real behaviour change is in G(keycode). It compares against 131 and 4. In libGDX, 4 is Back and Escape is 111. The check should be 111 || 4, so Escape on desktop opens ExitDialog on the stage, matching what the dialog says it is for. The method still returns false either way, so the key stays unhandled. I will leave that as it is in this change.

Each new Action must override act(), not a(). Otherwise the anonymous classes either fail to compile or never get called by pressButton. The same applies to the particle loops: both updateFlyingParticles and updateBackgroundParticles must test finished, or dead particles will pile up in the lists. I will rewrite the comments that mention game.g, game.d or the u flag to use the new names so they stay accurate. The startup-prompt branch keeps the same shape: it still checks game.k(), calls game.G(false), and opens StartupPromptDialog on the stage. Other callers that still use the old short names on Game or CardGameScreen probably need the same treatment and are worth checking.

A test should confirm that G(111) and G(4) each put an ExitDialog on the stage and return false, and that other key codes, such as 131, do nothing. A touch on the start button should make cardGameScreen the current screen. A touch-down should add 30 touch particles, and particles marked finished should be dropped on the next draw. With game.n() true, show() should leave noAdsButton null and draw without error.